In the navigation drawer handling, the branches that open an RSS feed build a NewsFragment but keep it in a local variable called radioFragment. The name looks like a copy-paste leftover and misleads anyone reading or maintaining the menu code. The variable should be named after what it actually holds, with no change in behaviour.

The code has two RSS branches. One is in the group click handler, which checks menuItems.get(groupPosition).groupLink against "rss". The other is in the child click path, which checks child.childLink. Both build a fragment with NewsFragment.newInstance, passing the RSS link, title, datetime flag and false. Both then replace R.id.content_frame through MenuActivity.fm and call onBackPressed(). In both places the local is named radioFragment, probably copied from a radio branch elsewhere in the class. That is wrong for a news fragment and invites confusion when someone adds or edits a menu type.

I'm renaming the local to newsFragment in both places and changing nothing else. The arguments, the transaction and the onBackPressed() call stay exactly as they are. The variable is scoped to each else-if block, so the rename can't clash with or shadow anything nearby. Any real radio branch that legitimately uses radioFragment keeps its name. There is no behaviour to pin down with a new test. The only check that matters is that the class still compiles and that tapping an RSS group or child entry still shows the news list.